Several files use unhelpful names for parameters and locals, such as `o`, `p1`, `obj`, `$this$collectNodes`, and `bounds`/`bounds2` for values that are actually positions. These names make the code hard to read and easy to misread. Rename them so each name says what the value is. Behaviour must stay exactly the same, because this is a readability cleanup only.

In `StateUpdater.invoke`, the argument is called `o`. Case 0 casts it to `Coordinates`, and the default branch casts it to `PackedLong`. So the name should be neutral, and `argument` fits both uses. The locals `bounds` and `bounds2` are misleading. The first holds the result of `CoordinateUtils.position(root)`, and the second holds that same position with x and y rounded to ints and repacked through `PackedSize.packInts`. They are not bounds. The real bounds are the `right` and `bottom` values built afterwards from `packedSize` plus x and y. Calling them `position` and `roundedPosition` makes that existing comment read correctly. I am keeping `x`, `y`, `right`, `bottom` and `packedSize`, since they already describe their values.

This is purely a rename. Every cast, every call, and the `refresh()` and `Unit.INSTANCE` returns stay as they are. The same cleanup applies in the other files. `BaseWrapper`'s constructor parameter becomes `checks`. `RowPlacementBlock.invoke` takes `scopeArgument`. `ValueHolderNode.foldIn` and `foldOut` take `initial` and `operation`. `NodeTreeUtils` uses `node` instead of the `$this$` names, and `streams` becomes `queue`, because in `findFirstMatch` it acts as a breadth-first queue. No new test is needed. The existing tests should pass unchanged and the code must still compile. The main risk is missing a use of an old name, so I will check that every occurrence was renamed.